In the host properties dialog, the bold title labels (host name, host address, port, local brainlets, hosted capabilities, servlet path) set their font style with the bare number 1. A comment has to explain that this means bold. Readers should be able to see at a glance that these labels are bold 12-point Dialog without decoding a magic number. The styling should read clearly, and the displayed appearance must stay exactly the same.

Right now every title label in HostPropertiesView's setup code, jLabel2 through jLabel8 including jLabel3, is built with new Font("Dialog", 1, 12). A comment above the first one notes that style 1 is Font.BOLD. That comment exists only because the literal is opaque. It also covers just the first call, and the other five repeat the same unexplained 1. Font.BOLD is the standard AWT constant for that value, so writing it directly makes each call self-describing and lets the comment shrink to its real point: all title labels share bold 12-point Dialog.

I could introduce one shared Font field and reuse it for every label. That would be a larger structural change, though, and here I only want to clarify intent. So I'll keep the per-label construction and swap the literal for the constant. Behavior is unchanged because Font.BOLD equals 1. Sizes, text, tooltips and layout stay as they are, and nothing else in the file needs touching. A test could assert that each of these labels reports a bold style, a size of 12 and the "Dialog" family. That pins the visible result rather than how it is spelled.